The execution documentation screen no longer builds against its data binding. Its layout is now registered in the binder mapper as producing the shared InstallationDetailsBinding class, but the fragment still uses field and property names from its older binding, such as edtStartDate, edtLatitude and isEnabled. The screen needs to work again with the binding it actually receives. The date pickers, location result, phase voltage, validation and the save request must keep reading and writing the same on-screen fields as before, so that no form data goes to the wrong parameter.

Today the fragment uses mBinder as if it exposed one field per view, each named after its view id: edtStartDate, edtEndDate, edtDateOfBiDirectionalMeterInstallation, edtLatitude, edtLongitude, edtOtherTypeOfModules, edtOtherTypeOfInverter, edtConnectivityLevel, edtGridConnectivityVoltage, the two meter manufacturer and serial fields, and a few more. It also assigns isEnabled, editable and profile with Kotlin property syntax. The mapper now creates InstallationDetailsBinding for fragment_execution_documentation. That binding names the same views differently, and its variables probably have to be set through explicit setters, so the fragment has to follow it.

The cause is that this layout now shares its binding class with other screens. That is why the views carry generic names such as extraSix, floorEdit, houseEdit, zipEdit, tagEdit, noteEdit, cityEdit, doorEdit, websiteEdit, nameEdit, emailEdit, extraFour and extraFive. It is unclear why they were named this way. I won't rename anything in the binding, because other layouts probably depend on those names. I'll only remap the fragment. I can't work the mapping out from the names, so I have to fix it carefully: start date is extraSix, end date is floorEdit, the bi-directional meter date is extraFive, latitude is houseEdit, longitude is zipEdit, other module type is tagEdit, other inverter type is noteEdit, connectivity level is cityEdit, grid voltage is doorEdit, meter manufacturer is websiteEdit, meter serial is nameEdit, solar meter manufacturer is emailEdit, and solar meter serial is extraFour.

For the binding variables I'll call setEnabled, setEditable and setProfile directly rather than assigning properties. If the generated setter has no matching getter, Kotlin won't synthesize a property, so the call form is probably the only one that compiles. It also reads the same either way. The rules stay as they are: enabled only for module type id 4, editable only for inverter type id 6, whether the value comes from the dialog or is restored from saved data.

The onClick dispatch still switches on R.id.edtStartDate, R.id.edtEndDate and R.id.edtDateOfBiDirectionalMeterInstallation, as well as the radio ids R.id.radio1Phase and R.id.radio3Phase. View ids come from the layout, not from binding field names, so those branches stay as they are. Only the views they pass to showDatePicker change. I still need to confirm in the layout that extraSix, floorEdit and extraFive are the views carrying those ids. Otherwise the listeners would attach to views whose clicks never reach those branches. Fields already named the new way, such as avatarFour, extraTwo, extraOne, maleRadio, fifthList and thirdList, need no edits.

Every place that touches these views has to agree: the listener setup, the date-picker branches, the save params map, the radio handler that writes "230V" or "415V", the restore logic in the summary observer, the onActivityResult handler for result code 1001 that fills latitude and longitude, and validateInputs. A single slip, like passing floorEdit where extraSix belongs, would still compile but would silently send the end date field's value as start_date in the request. So I'll check each key in the params map against the view it reads.

A test should check, field by field, that each save parameter comes from the intended view. For example, typing into the latitude field should produce "latitude", and picking the bi-directional date should produce "bi_date". It should also check that validation still stops at the first empty field with "Please select Start Date", "Please select End Date", "Please Enter Latitude" or "Please Enter Longitude", in that order, and that the error is shown on the correct view. Finally, it should check that a location result fills the latitude and longitude fields, and that picking a phase overwrites the voltage field.